In the adaptive banner ad size code of the wallpaper setting activity, the local holding the measured width is named `widths`. That plural name is misleading, since it holds a single width in pixels. Rename it so the unit is clear and the px-to-dp conversion reads correctly. Behaviour should stay exactly the same.

The ad size method reads `banner_container.getWidth()` into a float called `widths`. When that is 0, which is always the case before layout and so when called from onCreate, it falls back to `bounds.width()`, or to the display metrics width when bounds is null. It then divides by density and truncates to an int dp value for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The plural name suggests a collection, and it hides that the value is in pixels. That matters because the very next step converts it to dp, and `adWidth` is the dp result.

I am renaming the variable to `widthPixels`. It matches the `widthPixels` field used in the fallback and makes the px/dp boundary obvious. Only the declaration, the zero check, the assignment and the division use it, so the change stays inside this method. It is a pure rename with no behaviour change. The zero fallback, the null check on bounds and the truncating cast stay as they are. No new test is needed beyond any existing check that the computed ad width is unchanged.